Several services and repositories paginate in-memory lists by hand, each with its own offset and page-size arithmetic. This includes the repasse listing in RepasseOxyServiceImpl. The copies differ slightly, which makes page behaviour inconsistent and easy to get wrong. All of them should cut pages the same way, keep the list's existing order, and report the full list size as the total.

Today the repasse method filters the list, takes its size as the total and, when the request is paged, clamps the start and end indexes to that size before calling subList. It then returns a PageImpl with that content, the pageable and the total. Other classes repeat this with small variations: some check isUnpaged, some isPaged, and some compute the end with long casts and some without. PageableListUtils already holds paging logic, but its paged path first sorts the items by the pageable's Sort. That is wrong for lists that arrive already ordered or should not be re-sorted by bean properties. So I don't want to call that method directly.

Instead I'll pull the slicing out of that method into a helper that only slices and never sorts. The existing method will sort and then delegate to the helper, and every hand-rolled copy, including the repasse one, will call it. In the helper, an unpaged request returns every item. An offset at or past the end returns an empty page that still reports the full total. Otherwise the content is a subList view of the input.

Tests should check four things:
- the original order is preserved,
- a partial last page (for example 25 items, offset 20, size 10 gives 5 items),
- an out-of-range offset gives empty content with the full total,
- an unpaged request returns the whole list.